The journey test for plant histories (J14) only covers seeds. It checks that a seed card's history button opens that seed's history with exactly its linked activities, but nothing checks the same for perennials. A perennial card in the plants overview has the same button, and it should open a history holding only that perennial's activities. Please extend the test so both seed cards and perennial cards are checked end to end, with exact lists of the activities shown. That way a regression in either path shows up, not only the seed path.

Today `seedCardOpensItsHistory` adds four activities and inserts two seeds. Two of the activities are linked to Tomato, one to Basil, and one is linked to nothing, with the description "unlinked". The test opens the plants gallery via `openMenu<SeedsFragment>` and clicks the Tomato card's `waterButton`. It then finds the `ActivityListFragment` in the fragment container, asserts `seedId` is 1, waits for the recycler to be visible with items, and compares the adapter's descriptions to "tomato planted", "tomato sown". Last, it checks that two rows are actually bound. That whole check sequence is inline and seed-specific.

For perennials I want the same checks, so I'll pull the history-reading part into a private helper, `historyShown()`. It finds the `ActivityListFragment`, waits until the list is visible and has bound rows, and asserts that the adapter's `itemCount` equals the number of bound rows. That replaces the hard-coded 2, so the helper works for any count. It then returns the descriptions from `currentList`. I'll drop the `seedId` assertion. The exact content of the list is the stronger check, and a perennial history wouldn't have a seed id to compare anyway. Calling the helper twice in one test keeps the journey readable.

For the data, I'll change the fourth activity from an unlinked watering to a PRUNING "rose pruned". I'll insert a `Perennial(id = 1, name = "Rose", typeKey = "SHRUB")` and link that activity through `insertPerennialAssociation`. This keeps a meaningful exclusion check on both sides. The tomato history must not include "rose pruned", and the rose history must contain only "rose pruned", which excludes the seed-linked activities. I lose the purely unlinked activity. But a perennial-linked activity missing from the seed history is at least as telling, because it shows the query doesn't leak across plant kinds. Both seed and perennial use id 1 on purpose. If the history filtered on the wrong id column, the two would collide and the test would catch it.

To reach the perennials I'll go through `MainMenuClickListener(activity).onMenuItemClick(RoboMenuItem(R.id.plants_overview))` and then read the container's fragment as `PerennialListFragment`. I'm not using `openMenu` there, since I'm unsure whether it returns a usable fragment for this menu entry. That's worth a look, though the direct listener call matches how the menu is driven anyway. The perennial cards are `MaterialCardHolder` rows. I'll wait for at least one, then take `.single()`, which also asserts there is only the one rose card, and click its `waterButton`. This needs new imports for `MaterialCardHolder` and `PerennialListFragment`. `Perennial` and `ActivityPerennialAssociation` are probably already imported alongside the seed types. If not, they'll need adding too.

An edge case is ordering. The expected tomato list is newest-first, "tomato planted" before "tomato sown", which matches the existing assertion, so the ordering expectation holds. Another is timing. After navigating back to the overview, the previous history fragment could still be found briefly. But `idle()` runs after the click, and the helper waits for visible bound rows of the current fragment. The back-to-back histories should also be distinct fragment instances. I'll rely on the cast to `PerennialListFragment` failing loudly if navigation didn't happen.

I'll rename the test to `plantCardsOpenTheirHistory` and update the J14 comment to say both a seed's card and a perennial's card open their history with exactly their linked activities. What the test pins down is this: each card kind opens a history that shows exactly its own associations, in order, with all adapter items actually rendered.